Robolectric UI tests leave screens open after they finish. Each test class cleans up its own way: pausing the home screen, removing fragments, or nothing at all. Polling timers from one test keep sending to the simulated unit during the next test, which makes command-log assertions unreliable. Every test should close everything it opened.

In MeasurementTest, the @After pauses the stored HomeActivity through InstrumentationRegistry's callActivityOnPause. That only runs onPause on the home screen. Any other screen the test opened stays alive, including the login screen that connect() builds, and nothing stops or destroys them. SensorConfigTest removes fragments instead. AdvanceConfigAndPasswordTest keeps its own list of controllers. ConnectTest and DemoTest do no cleanup. The real cause is that screens get built with Robolectric.buildActivity in many places, and no single place knows which ones are open.

I'm putting open() and closeScreens() in the shared test helpers. open() records each controller, and closeScreens() walks them through pause, stop and destroy. Each close sits in runCatching, so one screen that already finished doesn't stop the others from closing. connect() and the other builders switch to open(). MeasurementTest's @After then just calls closeScreens(), and the InstrumentationRegistry import goes.

AdvanceConfigFragment's startTimer also changes. The new Timer is scheduled before it is stored, so a stopTimer() called from a reply thread can't cancel it before it starts. A test should check that no polling commands reach the next test's unit.